Several presenters each carry their own copy of the same request-and-answer handling: subscribe on schedulers, show the server's msg when code isn't 1, otherwise hand over data, and show "网络连接失败" on errors. Every fix must be made in each copy. Have them share one helper.

Today MallDetailsPresenter's private call composes applySchedulers and subscribes an anonymous ErrorHandleSubscriber. Its onNext shows bean.getMsg() when getCode() isn't 1, otherwise passes getData() to ok and routes a thrown exception to onError. Its onError calls super, then shows "网络连接失败". CourseCardPresenter, RegisterPresenter and UseGetPasswordPresenter hold the same code. MorePresenter has it without the failure message. BindManagePresenter already has a static request helper that subscribes on io, observes on the main thread and adds the Disposable to the presenter. That helper is close to what everyone needs, so I am moving it into a shared Answers class rather than writing another one.

Answers.request needs two overloads. One takes an optional failure message, used by the Mall, card, register and password presenters. The other takes none, used by More and BindManage. call keeps its signature and only delegates, so its callers stay as they are. ErrorHandleSubscriber imports become unused and go. I still need to check that the shared helper's threading and dispose handling matches applySchedulers. A test should pin down three cases: code ≠ 1 shows msg, code 1 reaches ok, and an error shows the message only in the overload that has one.